The share-app test in GridTest unpacks the chooser intent by hand. ShareTest already has the same logic in its own helper. The chooser-checking code should live in one place that every test can use, so that the tests stay consistent and easier to maintain.

In GridTest, shareAppSendsTextWithStoreLink takes the next started activity from the shadow. It asserts that the action is ACTION_CHOOSER, pulls the EXTRA_INTENT parcelable and asserts that it is ACTION_SEND. ShareTest has a static chosen(activity, action) that does exactly this, but it sits in ShareTest, so GridTest can't use it cleanly. Calling ShareTest.chosen from GridTest would tie one test class to another. Both classes extend AppTest, so the base class is the natural home for it.

I'll move chosen into AppTest unchanged, give it a short doc comment, and delete it from ShareTest. ShareTest's existing calls should still resolve through inheritance, but I'll check that they compile. GridTest then calls chosen(activity, Intent.ACTION_SEND) and keeps its checks on the type and the EXTRA_TEXT prefix. The same assertions still run, so the test still pins down that sharing goes through a chooser wrapping a plain-text SEND intent.